The download-failure notifier still finds its handler and listeners through the old registry and listener helper, while the rest of the download code now uses the runtime task manager. On failure it should reach the same handler and listeners everything else registers with, so listeners still hear about it.

Today the failure runnable shows the "下载失败，请重试！" message, then asks DownloadHandlerRegistry.getInstance().findTaskByUrl(taskId) for the handler. It returns early if there is none or if its listenerMap is empty, and otherwise builds the listener list with ListenerUtils.collectListeners and calls each listener. Handlers are now kept by DownloadTaskManager in app.download.runtime, which LinkCallback already uses. If this runnable keeps its own lookup path, it could probably miss handlers registered only there, and the failure would then reach no listener. So I point the lookup at DownloadTaskManager.getInstance() and collect listeners with DownloadTask.collectListeners, which resolves the soft and weak references described on DownloadConfig.listenerMap. InstalledNotifier makes the same switch to DownloadTask.collectListeners.

I keep the flow itself as it is: the message always shows first, a missing handler or an empty map still returns before any listener call or info update, and the lookup stays keyed by taskId through findTaskByUrl. Any other callers of the old registry or ListenerUtils still need a look. A test should register a handler with the task manager, fail its download, and check that a listener is called. It should also check that with no handler, or with an empty listener map, only the message appears and downloadInfo is left unchanged.